On the phone registration screen, the image-code dialog does not show the right message the first time it opens. On that first open it should show the error text when the previous code was wrong, or the refresh hint otherwise. Only later reopenings get this. Users should get the correct guidance from the first showing onward.

Today showVerification in RegPhoneUserActivity builds materialDialog once and reuses it afterwards. The branch that sets mErrorWraper's text and colour sits inside the reuse path. It runs only after the dialog already exists, next to getChcodeImage and clearing the input. On the first call, showRrror is ignored and mErrorWraper keeps whatever text the layout gives it. So a first call with showRrror true never shows verification_error_text in the order_1 colour. BoundPhoneActivity's showVerification has the same structure and is being fixed the same way, so the two screens stay in step.

My fix is to move the showRrror check out of the reuse block so it runs on every call, after the dialog exists. Loading a new image and clearing the input stay in the reuse path. I have to check that mErrorWraper is assigned during first creation, because otherwise the moved code would hit null on the first call. I also update the method's doc comment to say that the message is set on every call. A test should open the dialog for the first time with showRrror true and false, and check the text and colour of mErrorWraper in each case.